When a group fetch finishes, the callbacks waiting on it are not handled reliably. If one of them asks for the group again from inside its own callback, that request can be lost or break the loop over waiting callbacks, because the manager still thinks a fetch is running. Also, a background refresh with no callback and nothing cached should actually go to the network and populate the group. Every request should get its answer.

Today, in the default-domain success and error handlers, `GroupManager` loops over `pendingCallbacks` and calls each one. Only after the loop does it clear the list and set `fetching` to false. A callback that calls `getGroup` or `refreshGroup` during that loop sees `fetching` still true and probably appends itself to `pendingCallbacks` while the list is being iterated. That either fails on modification or adds an entry that the following `clear()` drops, so the caller never hears back. I'll copy the list into a local `ArrayList`, clear it, and reset `fetching` before calling anyone. A reentrant request then starts its own fetch or joins a new pending list. It does not get lost. Both the success path (with `lastFetchTime` set beforehand) and the error path need the same ordering. The permissions `notifyChanged` call stays after the callbacks.

`refreshGroup` picks the cache path whenever the cache isn't expired, and with no cached group that is always the case. For a call with a callback, the cache path handles a miss by going to the network. A call with a null callback and nothing cached probably has nothing useful to do there, so I'll require either a callback or an existing `cachedGroup` before using the cache. I need to check that `retrieveGroup` accepts a null callback on the network path. Tests should cover a callback that re-enters `getGroup` and still completes, on both success and error. A further test should check that `refreshGroup(null)` with an empty cache issues a network request.